Several list screens, including the refund list, build their row-spacing decoration with a bare `1` as the orientation argument. A reader cannot tell what that number means without opening the decoration class. The spacing should read clearly as vertical and look the same as it does today.

In the refund list fragment, the decoration is built as `LinearSpacingItemDecoration(getContext(), DensityUtils.dpToPixel(getContext(), 10), 1)`, right after a vertical `LinearLayoutManager` is set. The comment says this gives 10dp between rows, so the `1` is clearly meant as "vertical". The same literal appears in BXListFragment, BalanceDevListActivity, TransferListActivity and ReceivableListFragment, so I am changing all of them together to keep them consistent.

I am using `LinearLayoutManager.VERTICAL` rather than a new constant on the decoration class. It is the framework's own name for this orientation, and it matches the layout manager each screen already sets. In RecyclerView that constant is 1, so behaviour should not change. Still, I need to confirm that `LinearSpacingItemDecoration` compares its orientation against that same value. If so, a check that rows keep 10dp of spacing is enough.